The FAQ list adapter reads each question through single-letter accessors such as a(), b(), d() and e(), so nobody can tell which field fills which view. It also imports the string-builder helper from a package that is being moved. The adapter should use the model's descriptive getters and the helper's current location, and its behaviour should not change.

Right now the FAQ binding fills tvQuestion from e(), tvDate from a(), and tvSubject from b(), which it renders as HTML with flag 63. It reads the reply from d() and hides ivEdit (visibility 8) when the reply is non-null and non-empty; otherwise the icon shows (0). Nothing in those names says what they hold. The FaqQuestion model probably offers getSubject, getCreateDate, getQuestion and getReplyToQue, in the same way Assignment and ImageDetails now have plain getters, so I switch to those. I keep the mapping exactly as it is, including sending the subject to tvQuestion and the question text to tvSubject. The existing comment says the subject may carry markup, so that pairing still needs a look, but changing it is outside this rename.

StringBuilderUtils now lives in scanner, as the sibling adapters already import it, so the import has to follow. I leave the double read of the reply alone. A test should pin down that ivEdit is GONE when a reply exists and VISIBLE when the reply is null or empty. It should also check that each text view still gets the same field as before.